In the favourites screen, opening a theme's details and then coming back throws away the theme list. A new list replaces the old one on every return, so the scroll position and any state the list held are lost, and it has to load again. Coming back to the favourites screen should show the same list in the state it was left. The existing favourites test should also cover this return path, so that a regression is caught.

Today ThemeFilterActivity.onResume does a replace transaction into the fragment container with a fresh ThemesFilterFragment on every resume. The first resume needs that to get a fragment in. Every later resume, after returning from ThemeDownloadActivity or after a recreation where the fragment manager has already restored the old fragment, swaps in a new instance, and the previous fragment's state is lost. The fix I'm going for in the activity is to keep the transaction in onResume but only run it when findFragmentById on the container returns null. Moving the add into onCreate behind a savedInstanceState check is the other obvious option, but the guard covers both the plain return and the recreation case with one condition and leaves where the fragment gets added unchanged.

The test file here is FavouritesChannelTest. Its favourites test already builds ThemeFilterActivity, waits for the grid to show the two liked themes, and taps one to open ThemeDownloadActivity. I want to extend that same test with the return path. I'll keep the ActivityController from buildActivity instead of calling get() straight away, so I can drive the lifecycle afterwards.

Before the lifecycle calls, I take the fragment currently found in R.id.fragment_container. Then I run pause, stop, restart, resume on the controller and let the main looper drain with a trivially true waitFor. Last, I assert with assertSame that the container still holds that same fragment instance. Identity is the right thing to pin down, because a fresh ThemesFilterFragment would reload the same data and pass any content-based check.